TextArea misbehaves in three cases. Packing a value that has no newline throws instead of sizing the area. Calling setReadOnly(false) does not undo an earlier setReadOnly(true). Validating with a maximum length throws a null pointer error when the value is null. All three should work: size from the whole value, clear read-only, and pass an empty value.

In pack, the length check takes getValue().substring(getValue().indexOf("\n")). When there is no newline, indexOf returns -1 and substring throws. The code's own comment admits this. I want a value without a newline to be measured from its start, so I clamp the index with Math.max(0, ...) in both places. That keeps the current behaviour of measuring from the first newline when one exists. I don't add a separate branch. The null-value path that calls setLength(len) stays as it is. In validation, getValue().length() runs right after the maxLength == 0 early return. A null value therefore throws a NullPointerException instead of passing. A null value can't exceed any limit, so I guard it with a null check.

setReadOnly only ever sets the attribute, so passing false leaves a stale readonly in place. I'll store the flag in readOnly, which I expect is a field of this class, and check that. Then I'll always call setAttribute, passing null when the flag is false. I still need to confirm that setAttribute with a null value really removes the attribute rather than rendering it empty. Tests should cover these cases:
- pack on a single-line value.
- A true-then-false toggle that leaves no readonly attribute.
- Validation with a null value and a nonzero maxLength.
- A value that is too long still raising "msg-data-truncation".